The splash screen's update-check handler uses local names that mislead readers. The flag that decides whether the info dialog appears is stored in a variable called MaintenanceStatus. The actual maintenance flag is stored separately as blocked. The response object is called responseApp, and the native ad count passes through a throwaway variable named integer. The same cleanup is underway in the other activities and adapters. The goal is for the names to say what each value means, with the splash screen's behaviour left exactly as it is.

Right now, when getSelfUpdate succeeds, the code unwraps the body into responseApp and reads several fields from it: title, message, downloadlink, versioncode, force, shouldShowInfo and maintenanceMode. shouldShowInfo goes into a capitalized local called MaintenanceStatus, and that local gates the MaterialAlertDialogBuilder info dialog. maintenanceMode goes into blocked. The comment above these lines already has to explain that shouldShowInfo controls the dialog and maintenanceMode controls blocking. That explanation is only needed because MaintenanceStatus points the wrong way. A reader could easily wire the block logic to it by mistake.

My fix is to rename the values. MaintenanceStatus becomes showInfo, which matches the field it holds, and the if that opens the dialog uses the new name. responseApp becomes updateModel, after its type, UpdateModel. In the ad-settings block, the integer temporary is only used once, so I assign model.nativeAdCount straight to Constant.SAVE_NATIVE_ADS__COUNT. I considered renaming the fields on UpdateModel itself, but that touches the JSON mapping and other files. The confusion is in the local names, so I keep the change local.

Behaviour has to stay identical. The force-unwraps on body(), status, shouldShowInfo and maintenanceMode remain, and so does the order of reads. I will check that no later reference in this handler still uses responseApp or MaintenanceStatus, because a leftover would fail to compile. There is no new logic to test. A build and a quick run of the splash flow with the info flag on and then off should be enough to confirm nothing changed.